The activities and fragments in the group-buy module publish and receive events through an unclearly named in-house wrapper, ps1, with an @f37 annotation. Calls like ps1.f().o(...) and ps1.f().t(this) give no hint of what they do, so they are hard to read and hard to maintain. The code should call the standard EventBus API directly and keep behaviour unchanged: same events, same subscribers, same thread modes.

In GoodDetailInfoActivity, the notify toggle posts a NotifyStatusEvent through ps1.f().o(...), with code 12 when notifications are turned on and 11 when they are turned off. The refresh handler onEventMainThread(EventListRefreshEvent) is marked @f37(threadMode = ThreadMode.MAIN). The sibling classes follow the same pairings: t(this) goes with register, y(this) goes with unregister, o(...) goes with post, and @f37 goes with @Subscribe. GroupBuyingDetailActivity even says in a comment that t and y are paired. That makes the mapping to EventBus.getDefault() with register, unregister and post, plus org.greenrobot.eventbus.Subscribe, a mechanical swap in each file. Wrapping the calls in yet another helper would only bring back the same indirection.

In this file, each post keeps its event code and keeps its place relative to setIsOpenNofity, and the subscriber keeps ThreadMode.MAIN. The ThreadMode import probably needs to resolve to greenrobot's enum, so that needs a check. The other activities and fragments get the same swap, and some also move DataLoadUtils calls over to ViewHelper. Methods marked @EventSubscriber are a separate thing and stay as they are. A test should check that toggling posts 12 or 11 for the right groupBuyId, and that an EventListRefreshEvent with refresh set still reloads the page on the main thread.